TermSpec stores a batched term's sweep bounds in fields with unclear names, minValue2 and maxValue2, and marks batched terms with a generic boolean called flag. Anyone reading the batch-script code or the XML loader has to guess what these mean. The fields should have plain, descriptive names. Script output and loading behaviour must not change.

In ScriptWriter, each batched term becomes a discrete-clock SimSettings. The loop reads minValue2 as the starting step and maxValue2 minus that as the range. It computes numSteps as 1 + range/stepSize, and the end value is floor(numSteps*1000) with dt 1000. buildSuperSchema is also given the term's minValue2 and stepSize. ModelXmlHandler fills these fields from the bot and top attributes, scaled by 1000, and sets flag on batched terms. Nothing suggests a second pair of bounds exists, so the "2" suffix is probably just noise. I'll rename them to minValue and maxValue, and rename flag to batched because that is what it records. I'll also fix the step-count comment to match.

This is a pure rename, so every reference has to move together. That means TermSpec, both batch branches in ModelXmlHandler, and all three uses in ScriptWriter. Other readers of these fields or of flag probably exist elsewhere and still need a search so the build stays clean. A test should load a batch term with bot="2500" and top="7500". It should check that minValue is 2.5 and maxValue is 7.5, that batched is set, and that the generated node spec end value is unchanged for a known range and step.